Ordering a no-fly zone through the white router does not work for ordinary players. When the map opened in order mode sends the chosen point, the server throws the order away unless the player is a zone admin. Even when an order goes through, the router's cooldown never starts and the data carrier stays in the player's hand. The order should be accepted from any player who has just used a white router. It should start that router's cooldown and use up one held data carrier. An order from a player with nothing pending should do nothing.

Right now the OrderNoFly branch in PacketHandler reads x and z and then returns early if isZoneAdmin(player) is false. Only admins can get to handleNoFlyOrder. That method then schedules the zone through AirdropManager and sends a chat line, and that is all it does. The white router's flow starts with the player using it while holding a carrier, which probably leaves a pending entry, and then the map packet arrives. That second step is cut off by the admin check. Nothing on the packet path ties the order to the router, so the cooldown and the carrier cost are never applied.

The router pending state should be the gate, not the admin check. EntityRouterWhite.applyCooldownFor(player) already returns a boolean. The router tests used it directly, and their "a refused use leaves nothing pending" message suggests it returns false when nothing is pending. So handleNoFlyOrder should call it first and return on false. This replaces isZoneAdmin. It also covers a refused second use, because a router that is recharging should leave nothing pending, so the follow-up packet does nothing. I'd rather put this check inside handleNoFlyOrder than in the packet switch, so that every order goes through the router rule.

Once the order is accepted, I take one carrier from the held slot, but only if the held item is a SimpleItems with descid 3. I reduce the current hotbar slot by one rather than clearing it, so a stack of carriers loses just one. If the player has switched to another item before picking the point, the zone is still scheduled and nothing else is taken. That seems acceptable, since the router had already checked for the carrier. Whether admins still need a separate way to order zones needs a look.

The router test should send the real packet 31 through ModMap.network rather than call applyCooldownFor. It should check that the cooldown is zero before the order and above 7_100_000 ms after it, and that the held slot ends up empty. After that, a fresh carrier and a use while the router recharges should print the recharging message. A second order packet must then leave that carrier in place with its stack size still 1.